The chat page task card provider in the mine module, like its sibling providers, probably does not build. It extends `adapter.HomeItemProvider` and calls `StringUtils.safeText`, and the module apparently cannot resolve either one. The chat and invite screens need to compile again and render exactly as before. That means the same view types, the same texts, and null fields shown as empty text.

Today `ChatPageTaskProvider` extends `HomeItemProvider<ChatPageMultiEntity>` from a package called `adapter` and passes the remark and reward number through `StringUtils.safeText`. I have to confirm it, but neither name probably resolves from this module. The fix is to extend the library's `BaseItemProvider` directly, the same way the other adapters here already build on `BaseQuickAdapter`. I could add a local `HomeItemProvider` subclass instead, but nothing in these providers uses anything beyond `getItemViewType`, the layout, `convert` and `getContext`, so an extra layer adds nothing. For text I switch to `StringUtils.nullToEmpty`. I still need to check that it exists in `app.util.StringUtils`, maps null to an empty string, and accepts whatever type `getRewardNum` returns. That value feeds `String.format` with `add_chat_number`, so the argument must still be text. A null task bean still leaves the recycled row untouched, as the class comment says, and view type 4 stays.

The sibling providers need the same base class and helper swap. These are head 1, group title 3, exchange 5, chat time and invite title. The `R.Id` typos in the token and collection adapters need fixing too. Tests should check that the module compiles, that a null remark renders as empty text rather than "null", and that each provider keeps its view type.